The creating-screens tests open each screen directly with a hand-built intent. So they never check that users can actually reach those screens, or that the intents the app builds carry the right data. Rework the tests so each flow starts where a user starts: home's upload panel, the home dish row, a dish's detail page, the step grid and the draft list in settings. The results should be checked where the user sees them. Also cover the dish set, creating a recipe from a dish, and reopening a draft. Then a broken entry point or a lost extra fails a test.

Right now the dish test builds CreateDishActivity with no intent at all. The step and basic-info edit tests build EditRecipeStepActivity and EditRecipeBasicInfoActivity from a new Intent with recipe_local_id set by hand. They then assert against the stored draft or the server, and never against what a screen shows. That proves each screen works when handed exactly the extra I chose. It does not prove that the screen that launches it passes that extra, or that the launcher shows the change when the user comes back. A renamed extra or a missing click listener on the launching side would go unnoticed.

So each test should begin on the screen the user starts from. It clicks the real control, takes shadowOf(launcher).getNextStartedActivity(), and builds the target from that intent. For the step tests I keep the CreateRecipeStepActivity in an ActivityController. After the edit screen confirms, I run it through pause, stop, restart and resume, as happens when the user returns. Then I wait for the gridView texts to contain the new step text or the new title. That drops the direct checks on reread(r).steps.get(0).de and reread(r).title in favour of what is visible. I still read the uploaded iu from the draft, because the picture's width can only be checked by fetching the URL.

Finding the right row in a list or grid recurs, so I want a small helper. It scans an AbsListView for the first item that is an instance of a given class and asks the adapter for that view. That covers the home header row (RecipeHomeBean.HeaderBean), the detail row (DishDetailBean) and the grid's String cell for basic info. Calling getAdapter().getView directly rather than relying on laid-out children is probably more reliable under Robolectric. It also gives me the row's own click targets, such as R.id.linear and R.id.upload_recipe. If no row matches it should fail loudly, naming the type.

Dish lookups also change. Taking the first element of /user/mydishes assumes ordering and that no other test's dish is present. That breaks once the new tests upload their own dishes. A helper that finds the dish by its "de" text is sturdier.

The new flows need some care. For the dish set, I upload a dish and read its id from /dish/all, taking the first entry. I wait until home's list has more than one row, click the header's dish row, and check that DishSetActivity is the one started. Then I wait past header and footer views, click the first DishLineWidget's leftWidget, and check that dish_id matches. For creating a recipe from a dish, I open DishDetailActivity with dish_id and click upload_recipe. In basic info I fill the name and description and pick the first type from the dialog's listview. I feed ingredients back through receiveResult, using the ingredients from a draft. Then I press next and assert that the started screen is CreateRecipeStepActivity. The saved draft must carry the title and, most importantly, did equal to the dish id. For drafts, I open settings, click draft, confirm MyDraftActivity lists the title, and find the position whose RecipeBean has the matching local_id. An item click there must forward that recipe_local_id.

The tests should pin down the intents crossing each screen boundary: dish_id, recipe_local_id and did. They should also pin down that the updates show in the launching screen. Exact storage details matter less. The new imports (View, GridView, ListView, AbsListView, JSONArray, ActivityController, DishLineWidget and the beans) follow from this.